MainActivity exposes its three tab pages as public static fields named view1, view2 and view3. Nothing in those names says which page is which, so readers of refreshTestResult, the async tasks and the Robolectric tests have to remember that view1 is the test page, view2 the ranking page and view3 the device page. Give the three page views names that say what each page is, and keep the comments and every test that reaches into those pages in step, without changing behaviour.

Right now MainActivity keeps the three pager pages in the static fields view1, view2 and view3. The pager uses an offscreen limit of 2 so that all three stay set. refreshTestResult reaches into view1 for the score, the start button, the intro text and the test_view group. The tests do the same: VideoTestActivityTest reads the score and percentage from view1 and the optimized volume and voice delay from view3, and it finds the profile button on view3. Each time, the reader has to map a number to a page in their head.

I'm going with a plain rename to testView, rankView and deviceView, in that order, so the meaning of each field is the same as before. I'm not replacing the fields with an array or getters. The code and the tests treat the pages as three fixed named slots, and StartApp already builds its own array from them when it needs to loop. A rename keeps the change mechanical. The comments that name the fields need updating too: the offscreen-limit note and the precondition on refreshTestResult, plus the note about the first refresh on a given view. If they aren't updated they will still name fields that no longer exist.

Every reference has to move together or the build breaks. That covers MainActivity itself, probably the HttpAsyncTask code that touches all three pages, and the tests: VideoTestActivityTest, RankTest, MainActivityTest and StartApp. Anything else that uses the old names still needs a search. No new test is needed. The existing assertions on score, percentage, rank bars and device fields should pass unchanged against the renamed fields, and that is what shows the rename kept behaviour the same.